StartupFeedRepo now exposes its feed data as Kotlin properties instead of getter functions, so the Android Auto media catalog no longer compiles where it reads the station list. Auto browsing of stations, on-demand station lists and the on-demand availability check must build again and keep offering the same stations as before.

AutoMediaCatalog reads the station list from StartupFeedRepo.getStations() in three places. getStationsMediaItems builds currentStationsMediaItemMap from it. getStationsOnDemandBrowsableMediaItems walks it for ON_DEMAND features. isOdFeatureAvailable returns on the first station whose id resolves through TemplateAppCore.getStationWithId to a station with that feature. Because the repo now offers stations as a property, probably alongside url, username and password (the dump command reads those that way), the old calls break. I will switch each of them to StartupFeedRepo.stations and leave the rest of the logic alone.

I could go through TemplateAppCore.getStations() instead, which other callers use. But this file already reads the repo directly, and routing through the core might add filtering I don't want here, so I keep the direct source. I still need to check that the property has the same type and nullability as the old function, so that forEach and createMediaMetaDataFromStationServices accept it. Since behaviour should not change, the existing catalog tests are enough: they should still see the same station items, on-demand entries and availability result.